When the user switches stores quickly on the customer filter page, a slower response for a store picked earlier can arrive last and overwrite the permission flags (all-brand search, card/coupon sending, face ID). The page must always reflect only the store most recently selected.

Right now doOnStoreChanged resets allBrandSearchGranted, canSendCardCoup and isFaceIdOpen to null and starts a single request whose result is observed on the main thread. Whichever result arrives writes these fields, whatever store it was for. Because requests for earlier stores are never cancelled or ignored, an old response that lands after a newer one leaves the page showing the wrong store's permissions. That is a plain race between requests.

I plan to keep a counter in the activity that goes up on each store change. Each subscription captures its own value and drops its result if the counter has moved on. Cancelling the previous disposable would also work, but the callback is marked AutoDispose-suppressed, so I'd rather not touch disposal handling. The counter is only read and written on the main thread, since the callback runs after observeOn, so it needs no synchronisation. A test should change stores twice, finish the second request first and then the first, and check the flags match the second store.